The composable that redraws the shops map overlay still captures the old map view model and search view model. The rest of the map screen now passes the map state and the commerces view model, so recomposition must forward the same types to MapContent.show, or the overlay no longer fits together.

MapContentComposer is the lambda that calls MapContent.show again with the arguments it captured when it was built. Today it holds a MapViewModel and a SearchViewModel. MapContent.show now takes a MapState for both its state and mapViewModel arguments, plus a CommercesViewModel searcher. The field and constructor types are therefore stale. SearchCameraAction has already moved to MapState and CommercesViewModel, and so has the IdDetailScreen entry point, which passes mapState twice. The composer is the piece left behind.

I am keeping the field names mapViewModel and searcher and only changing their types and imports. That way the constructor order and the invoke body that forwards to show stay as they are, and it keeps the composer in line with SearchCameraAction, which kept the same names. The only open question is whether any other place still builds this composer with the old types. I expect the call inside MapContent.show's restart path, so every constructor call site still needs a check. A test should confirm that recomposition passes the same MapState, CommercesViewModel, callbacks and changed value through to show.